The small HQ view can crash when it tries to switch pages before its pager exists. It also shows the buy prompt on page 0 whenever data loads, even when the quote's status is not a valid status code or the quote is not ready. Neither should happen: skip the page switch when there is no pager yet, and show the prompt only when the quote can really be traded.

The method that picks `requestedPage` ends by calling `setCurrentItem` and `setTapListener` on `this.viewPager`. It does this without checking the field. The pager is probably built later, in the view-building path, so an early call throws a null pointer exception. I'll wrap both calls in one null check. The listener only matters once a pager exists, so it belongs inside the same guard. I won't stash the requested page for later. That would be a larger change than the crash needs, but it is worth checking whether the page gets applied once the pager is built.

`onDataLoaded` makes `smallBuyLayout` visible whenever the current item is 0. It never looks at the quote. I'll add two conditions: `appConfig.isStatusCode(quote.status)` and `quote.ready`. The click listener on `promptText` stays unconditional. Tests should cover three cases on page 0: a status that `isStatusCode` rejects leaves the layout hidden, a quote that is not ready leaves it hidden, and a good status with a ready quote makes it visible. A fourth test should call the page switch before any pager exists and check that nothing is thrown.